On the map screen, tapping either distance toggle button (cell-tower distance or current-position distance) is broken. The button colours are set from empty colour strings, which cannot be parsed, so the toggle never gets the highlighted-and-plain look and the switch fails. The toggle should highlight the active button in light blue with white text and show the other in white with blue text. A switch should also end cleanly once the markers are on the map, so that later taps are not stuck behind a "switching" state.

Both branches of the click handler set the background and text colours of cellDistanceButton and currentDistanceButton with Color.parseColor(""). parseColor cannot handle an empty string and throws, probably an IllegalArgumentException. That throw happens before the try block that refreshes the list distances, so the switch breaks right after switching has been set to true. I'm filling in real colours that mirror each other: the selected button gets a #00BFFF background with #ffffff text, and the other gets a #ffffff background with #00BFFF text. The second branch uses the same pair with the two buttons swapped.

The switching flag is set to true on every click, and the only other place it appears is the check that shows the "正在切换距离" toast while it is still true. Nothing in this file resets it once the markers are drawn. I'm adding a small package-level hook that sets switching back to false. I'm making it final so it is a single, clear place for render-complete code to call. Other code, probably the overlay or the map callback, has to call it once the marker snapshot has loaded, and I still need to check where that is wired.

In the setup code, fillItemViews() is currently called even when the block that builds posOverlay and overlayItems is skipped, so it can run without items. I'm moving the call inside that block so it only runs after overlayItems is filled. A test should check that each button click gives the expected colour pair without throwing, that the distance list updates, and that switching goes back to false after the markers render, so a second click does not show the toast.